The forwarded-post content text view in the trend forward publish view is being renamed to follow the project's view-ID convention. That convention gives text views a `tv` prefix. The view class has to keep compiling and keep setting and reading the forwarded author and content text.

TrendForwardTrendPublishView reads the forwarded text via `binding.forwardContent` in one getter and writes it in `setAuthorAndContent`. There it builds a span from an "@author：" prefix coloured `nb_primary`, followed by the content or a fixed placeholder when the content is empty. The binding property name comes from the view's id in the layout. So once the id is renamed to `tvForwardContent`, the generated property changes, and both call sites must switch to `binding.tvForwardContent`. Otherwise the class no longer compiles.

I'm only renaming references. The MethodTracer i/o pairs (39129, 39123) and the span-building logic stay as they are. The layout XML id change is the other required edit. I should also search for any other references to the old id, such as other bindings, styles or tests. A test only needs to confirm that after `setAuthorAndContent`, the getter returns the prefixed text.